The order-payment goods list, and the other list adapters in the app, are built on a base adapter whose API is made of single-letter names: the bind method is `a(...)`, and `holder.a(...)` sets text, sets visibility or looks up a view depending only on the argument types. This is hard to read and easy to misuse. The adapters should move to the recyclerview `CommonAdapter` and `ViewHolder` from the zhy adapter library, with `convert`, `setText`, `setVisible` and `getView`. Every row must look and behave exactly as it does today.

Today PayGoodAdapter extends `com.zhy.a.a.a_2<CartGoodBean>` and overrides `a(com.zhy.a.a.a.c holder, CartGoodBean bean, int position)`. Inside, one overloaded `holder.a` does three different jobs. With a boolean it toggles visibility of `tv_gift_price` and `tv_ma`. With a String it sets the text of the name, place, price, quantity, specification and gift price. With an id alone it returns a view, which is cast to TextView for the strike-through paint and to ImageView for Glide. The image load also passes a field named `a`, and where that comes from is unclear. The adapter already keeps its own `mContext`, so I will pass that instead. I still need to check that the constructor assigns `mContext` from the context it receives.

The fix is to extend `com.zhy.adapter.recyclerview.CommonAdapter<CartGoodBean>` and override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`. Each overloaded call then becomes the named method it stands for: `setVisible`, `setText` or `getView`. I could add local helpers with readable names on top of the old base class, but that keeps the unclear hierarchy in place. Writing a raw RecyclerView.Adapter would mean rewriting view creation for every adapter. Moving to the library's named API keeps the layout, the ids and the control flow the same.

The thing I must keep intact is how the row behaves when a holder is reused. Both `showGift` branches set the paint flags on `tv_price`, either `STRIKE_THRU_TEXT_FLAG` or 0, and both set the visibility of `tv_gift_price`. `tv_ma` is likewise written in both branches of the `equals("0")` check. I need to map each boolean-argument call to `setVisible` and each String-argument call to `setText`. A mistake there would still compile if the types happened to match, so I have to read every call site carefully instead of rewriting them mechanically.

Other adapters have to move in the same way so that nothing still depends on the old base class. PayCartAdapter, GoodsAdapter and SaleGoodAdapter follow the same pattern. CommodityAdapter is more involved: it overrides view-holder creation, so its `a(parent, viewType)` becomes `onCreateViewHolder`, and the listener hookup becomes `setListener`. The build dependency and the imports probably need a look too. A test should bind a row with `showGift` true and then false on the same holder. It should check that the gift price is shown or hidden and that the strike-through is set or cleared. It should also check that `tv_ma` is hidden only for "0", and that text, quantity and image come from the bean.